On the profile edit screen, three outcomes leave stale UI or state. When saving with a new real-person avatar resets verification, the authenticity row still shows the old status. When avatar verification fails, a verification attempt is used up even though nothing succeeded. When a single photo upload fails, its placeholder stays in the photo grid. Each case should match what actually happened.

In the save-success path, when `isCarVerify` is true the code only sets `userBean.setIsRealIconVerify(2)`. The views that display verification status, `tvAuthenticity`, `imgAuthenticity` and `rlAuthenticity`, are left as they were, so the row can still read as verified and may not be tappable. I'll set the text to the `uncertified` string, make the arrow visible and make the row clickable, so the user can start verification again. In `realAvatarResult`, a null bean means failure. The remaining count was probably decremented when the attempt started, so I'll increment `avatarVerifyLeftNum` and post it on the "mine_add_new_avatar" RxBus topic so other screens update. I still need to confirm the decrement really happens earlier, or this would inflate the count.

In `uploadSinglePhotoSuccess`, a null result currently just toasts. The photo was probably appended to the adapter optimistically, so I'll remove the last item, resync `tempData` and notify the adapter. This assumes the failed photo is always the last entry and that the list is non-empty. I need to check whether concurrent uploads or an "add" tile break that assumption. Tests should cover the failure counts and the grid size after a failed upload.